The new-settlement screen picks its failure toast text wrongly. It uses "message" whenever that word appears anywhere in the raw response JSON, even inside a value, and then fails when the key itself is missing. Separately, decoding a raw image resource never closes its stream, which leaks a resource on every call. Both should be fixed.

In the failure branch, when `code` is not "0", the handler calls `object.toString().indexOf("message")` to decide whether to read `message` or `msg`. That is a substring search over the serialized JSON. A response that has only `msg` but contains the word "message" in some value, or in a nested key, takes the `message` path, and `getString("message")` throws a `JSONException`, so the user never sees the `msg` text. Checking with `object.has("message")` asks about the top-level key itself, which is what the comment meant. I update the comment to say "key is present". A response with neither key still throws on `msg`, as it does now. I'm not changing that here.

The bitmap helper opens a stream with `openRawResource` and hands it straight to `BitmapFactory.decodeStream` without closing it. I wrap the decode in try/finally and close the stream in the finally block, catching `IOException` locally so the method signature stays the same. That needs the `IOException` import. A test should cover a failure response whose `msg` value contains "message" and check that the `msg` text is toasted.